The data-binding classes for our list rows and buttons wire their click listeners through assorted types in an unnamed package. Each class uses its own mix: ClickCallback, ClickHandler, OnClickCallback, ClickCallbackListener, CallbackListener, OnClickListenerImpl. The credit-card payment row is one of them. All bindings should use one click-listener type in a properly named package inside the app's namespace, so the generated bindings stay consistent and are easy to maintain.

Right now ListItemPaymentCreditCardBinding imports ClickCallback and ClickHandler from the package named "unnamed". It implements ClickHandler and builds mCallback51 and mCallback52 as ClickCallback instances, passing itself and the ids 1 and 2. Other bindings use different names for what is probably the same role, one listener class plus a nested callback interface. For example, ListItemCustomerDetailBinding implements a ClickCallback interface but instantiates CallbackListener, so the same name means different things in different files. I will standardise on OnClickListener in the app's generated.callback package, with its nested Listener interface. That matches the usual data-binding layout. A compatibility alias is not worth the effort.

In this file the change is small. I swap the two imports for one, implement OnClickListener.Listener, and construct both callbacks as OnClickListener with the same ids. The class's own click-dispatch method still needs to match the signature that Listener declares, so I need to check that it compiles. Every other binding and the old "unnamed" types have to move together. A test should confirm that clicking the row calls select() on id 1 and the scan button calls scan() on id 2.